The pending-approval route has no end-to-end check. A joiner whose account still awaits admin approval should see the waiting screen, with its explanation and a "Sign out" button. Pressing that button should return them to the welcome screen, so this route should be covered by the route graph tests.

RouteGraphTest already drives whole routes. It creates a user through FirebaseAuth, seeds a Firestore users document, calls start(), and checks the visible tree with assertShows. The maintenance test does exactly this. The pending route now draws through FamilyScreens.PendingRequestScreen, whose restart runs through RemoveNameBlock's default kind, so the path from a PENDING user to that screen and back out deserves its own test. A unit check of the composable alone would not show that the session actually routes a PENDING approvalStatus to that screen, or that the sign-out lambda reaches the welcome route.

I will seed an AppUser with approvalStatus "PENDING" and assert the title, the request-sent message and "Sign out". Then I click "Sign out", let the UI settle a few times, and assert the welcome screen's "Sign in", "Join my family" and "Start a new family". The sign-out is asynchronous, which is why the test repeats settle() rather than checking straight after the click.